In the UnionPayCard_q reader, the variable names make the code hard to follow. The AFL taken from tag 94 is held in names like srb and rs, which say nothing about what they contain. Later in the same method, rs is reused as a string for the EFA1 flag. I want these names to say plainly what each value is, and I want the sibling UnionPayCard classes to match. Behaviour must not change: the same records are read and EFA1 gets the same value.

The method does two things with these names. First it takes the hex string for tag 94 from the map as srb and turns it into bytes in rs. It then walks rs in 4-byte steps while p < rs.length - 3, taking the SFI from the first byte and the first and last record numbers from the next two, each masked with 0x00ff. Further down, a separate String rs starts as "00" and becomes "01" when the 9F10/9F63 condition holds. That value is what gets put under "EFA1". Using one short name for an AFL byte array and for an unrelated two-character flag is the main problem. A reader has to check scope to know which rs is meant.

I'll rename the hex string to aflHex, the byte array to afl, and the flag to efa1, so the EFA1 variable matches the map key it fills. A plain rename keeps the loop bounds, the masks, the substring checks and the silent catch exactly as they are. The sibling classes use the same names, or prs for the flag, so I'll apply the same renames there. In those classes the AFL array is also passed to getSdaData for the DDA and SDA branches, so those call sites must use afl as well.

No logic changes, so there is nothing new to test beyond compiling. If a card-reading test exists, it should still see the same records read and the same EFA1 value, "00" or "01", for a given 9F10/9F63 pair.